Looking up products by a comma-separated list of item codes depends on two places agreeing. One place builds the "in (...)" placeholders and a separate, repeated condition later fills them in. If someone edits the branch order or its conditions, the binding can silently stop matching the query, giving wrong or failing lookups. The list's values should be bound exactly when, and only when, the query gets placeholders for them.

Right now the query builder picks one of three branches. A positive prodcode adds an equality on mih_item_code. Otherwise a non-empty prodcollcode adds an "in" clause, turning each non-comma run into a "?". Otherwise prodfilter is appended as raw text. After preparing the statement, a second condition (prodcode <= 0 plus the same empty and null checks on prodcollcode) is evaluated again to decide whether to split the list and call setString for each code. Today the two conditions happen to be equivalent. But the binding step rebuilds the branch decision by hand instead of knowing which branch ran, so any later change to the if/else chain has to be copied in two places.

I'll declare an empty prodcodes array before the query is built and fill it by splitting prodcollcode inside the same branch that emits the placeholders. The binding loop then runs over prodcodes with no guard. When the array is empty, as in the prodcode and prodfilter paths, the loop does nothing. I prefer this to pulling the condition into a shared helper because the branch itself becomes the only source of truth.

For well-formed lists like "1,2,3", the placeholder count and the split count match, and each value is still trimmed before binding. Malformed input, such as empty segments between commas, is probably worth a separate look. A test should check three things: a single code binds nothing, a list binds each trimmed code in order, and a prodfilter query runs with no parameters set.